The pickup notifications stack the wrong way. The oldest line sits at the bottom and each newer item appears above it. The newest pickup should sit lowest, in the fixed spot near the bottom, with older lines pushed upward. That way the latest gain is always easy to find.

The render loop walks `messages` forward from `fromIndex`, which is `max(size - maxMessages, 0)`, to the end. Each drawn line adds 12 to `yOffset`, so lines climb upward from near the bottom. Because the walk starts at the oldest kept message, that one takes the bottom slot and the newest lands on top. The window of the newest `maxMessages` entries is already right; only the visiting order is wrong. I'll iterate from `messages.size() - 1` down to `fromIndex` instead, and reword the comment to say that older messages sit above newer ones.

I could instead derive y from the index, roughly `size - 1 - i`. But then an expired entry, which is skipped by `continue` before `yOffset` grows, would leave a visible gap. Walking backwards keeps the gap-free packing. A test should pin three things: the newest line at the bottom coordinate, each older line 12 pixels higher, and only the newest `maxMessages` shown.